The item screen speaks each word aloud, but no test checks that speech follows the app language the user picks. A French user could hear words in the default English voice and nothing would catch it. The tests also share the speech engine across cases, so one test's state can leak into the next. The swipe test is brittle too: it insists the very last thing spoken is the new word, which breaks when the lift repeats a word first. I want these tests to check the speech language and to be reliable.

The activity keeps its speech engine in a static field, `ItemViewActivity.tts`, so an activity opened by an earlier test can leave its engine behind. I reset it to null in `setUp` so each test gets a fresh engine. Without that, the new language check could read a stale engine set up under a different locale. Under Robolectric the engine never signals that it is ready on its own. So in `openingATileShowsAndSpeaksItsFirstItem` I set the locale pref to "fr", take the `ShadowTextToSpeech` of the static engine, and call its init listener with `TextToSpeech.SUCCESS` myself, as a real device would. Then I assert that the current language is `new Locale("fr")`.

This depends on the activity choosing its language inside the init callback, from the locale pref. That path probably exists already, but I still need to check it. If the activity sets the language before init, the check would test the wrong thing. I use "fr" rather than the "en" set in `setUp` so the assertion can't pass by accident on a default English voice. The rest of the test stays the same, including the title and the spoken "a for ant".

For the swipe test, a lift speaks the current word again and then the swipe moves to a new item and speaks it. Which utterance ends up last depends on order. I keep the check that at least two new utterances happened. Then I look for the new word's lowercase form anywhere after the first new entry, rather than insisting it is last. This still proves the swipe spoke the new word without tying the test to ordering.